LoginFormBinding cannot be inflated. It reads the same layout as LoginFormBinding2, which a screen uses with a root of another type, so the bindings test has to skip it. Sign-in should have a binding that inflates its own layout, so the bindings test covers it and the onboarding test can drive sign-in.

Right now BindingsATest keeps an UNINFLATABLE list that excludes two bindings from everyBindingInflatesAndFindsItsViews. One is LoginFormBinding, because its inflate call reads login_form. LoginFormBinding2, which a screen uses, reads that same layout, and its root is of another type. The other is ComposerLayoutBinding2, which holds a Hilt composer that injects from its activity. PlainTextComposerTest already inflates that one. The LoginFormBinding exclusion comes from the shared layout, not from anything about LoginFormBinding itself. So the fix is to give LoginFormBinding its own layout, login_form_combined, instead of keeping the skip.

With that in place, the LoginFormBinding entry and its comment leave the list. Only ComposerLayoutBinding2 remains, and the list's doc comment should state its reason. The login_form_combined resource needs to exist, and its view IDs must match what LoginFormBinding.bind looks up. I still need to check that. The bindings test should now inflate LoginFormBinding and find every view. The onboarding test can then use LoginFormBinding to drive the combined sign-in screen.